The message-screen setup is still reached through the prefixed `c_TScreen_Message.m_SetUpScreen` name. That name doesn't fit the cleaner naming the message screen is moving to, and it is scattered across many call sites. These include save-slot loading, agent and trainer purchases, property checks, retirement prompts and debug commands. Every caller should use the renamed `TScreen_Message.SetUpScreen` entry point, so the codebase compiles against one consistent name and the old prefixed form can go.

In the save-slot screen, three branches handle an occupied slot. Each unloads the screen, switches to the "message" screen through `c_SetMessageScreen.m_SetScreen`, then calls `c_TScreen_Message.m_SetUpScreen` with the "LoadCareer" action and the same argument list. Empty slots go to `c_TPlayer.m_DoNewCareer()` instead. The message screen class is being exposed as `TScreen_Message` with a static `SetUpScreen`, so these call sites need to point at that name.

I'm only swapping the class and method identifiers. The twelve arguments stay exactly as they are, in order, so the behaviour should not change. The same one-line swap applies in the other callers: the player-of-the-year retirement prompt, the agent and trainer products, skill choice, the pitch pack, property purchase, the force-screen command and the trial end screen. I'm not leaving the old name around as a forwarding alias. If it lingered, new code would drift back to it. I still need to grep for any remaining `c_TScreen_Message.m_SetUpScreen` references, and I need to confirm the new method's parameter types match. That matters most for the int action id and the boolean flags.

A test should load an occupied slot and check that the message screen shows the LoadCareer prompt. It should also check that an empty slot still starts a new career.